Several Robolectric job tests each carry their own copy of the loop that drains a screen's started services and keeps the CommandIntentService starts. The copies have drifted: some collect every start, some keep only the last, some return null. I want one shared way of getting a screen's command starts, so the tests stay consistent and easier to maintain.

In this test, runCommands walks shadowOf(activity).getNextStartedService() until it returns null. It keeps only intents whose component class name matches CommandIntentService, runs each one through CloudHub.runCommandService, and counts them, then asserts the count is above zero. The same filtering appears in GlobalFunctionsJobsTest as a list-returning commandStarts, in ComfortLevelJobsTest as a "last start, assertNotNull" helper, in LockNeoStatJobsTest as a "first start or null" helper, and inline in GlobalJobsTest. Since CloudHub already holds runCommandService, the drain-and-filter step belongs there too. It needs a list form, commandStarts, and a last-start form for the callers that want just the final intent.

Here runCommands becomes a loop over CloudHub.commandStarts(activity) that asserts the list is non-empty, so it behaves as before. Note that draining consumes the shadow's queue, so calling it twice for one activity yields nothing the second time. The assertNotNull import then goes unused and can be dropped. The other test files need the same switch-over.